The test harness can only tap a view by its id, which clicks it even when it is zero-sized or hidden behind another view. Tests need a tap that behaves like a real finger on the screen, so that a layout bug making a control untouchable actually fails the test.

AppRun already has tap(viewId, settleMillis), which waits up to a deadline for the view with that id to appear. It probably acts on the view directly, so it never checks whether a user could actually reach the view: a view with no size, or one that a sibling covers, still gets the click. I want a second entry point that takes a View and sends the input the way the screen would, through its window.

So I take the root view, compute the middle of the target in window coordinates by subtracting the root's getLocationInWindow from the view's own, then dispatch an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP through window.dispatchTouchEvent. Hit-testing then happens normally. A zero-size view gives a point that no one claims, and an overlay on top swallows the touch. After that I reuse settle(settleMillis), as the other helpers do. A test should show that a visible button receives the click, and that a covered button does not.